Across the app, events are published through EventBus using the unclear calls `getDefault().d(...)` and `a().d(...)`. Publishing should go through the bus's standard, readable posting API, with behaviour unchanged. Then the code is easier to read and stays consistent with the library's documented interface.

In MultiReadyActivity, two places publish events with `EventBus.getDefault().d(...)`. One is the receipt-initialization path, which posts a `ShareEvent` after `startReceipt(0)`. The other is the mode 4 branch, which posts `CloseSoftInputEvent` before calling `onEventMainThread` directly. Other classes use the same `d` method, or the `a()` accessor. `d` has an unclear name, and the accessor naming differs from file to file, so readers can't easily tell that these calls are ordinary posts. I'm switching every call site to `EventBus.getDefault().post(...)`. That is the standard default-bus API that subscribers already assume.

A wrapper or alias around `d` would leave the unclear name in place, so I'm using the library method directly. The events, their order, and the surrounding control flow stay exactly as they are. Every `a()` and `d` call site across the project has to change together, and comments that mention `d` should be checked. I still need to confirm that the EventBus dependency actually exposes `getDefault()` and `post()`. A test should pin down that `ShareEvent` and `CloseSoftInputEvent` still reach their subscribers once per trigger.